The category rank screen no longer builds against the current code. The competition and store category fragments it hosts now live in other packages, both under the name CategoryRankFragment. The tracked-sales bean exposes its warning state as a call rather than a property. TabStyler's tab-selection interface is now TabSelectedListener. The page-change handler also calls an unclear tab method, `l()`. The screen should compile again and behave as before: both tab pages load, swiping selects the matching tab, and the ASIN limit warning shows when flagged.

Right now the activity imports CompetitionCategoryFragment and StoreCategoryFragment from their old packages under categoryrank. It reads `t.isWarning` as a property in the SaleTrackedBean success callback. When a page changes, it calls `tab.l()` on the result of `getTabAt(position)!!`. Its do-nothing TabCallback implements `TabStyler.OnTabSelectedListener`. Each of these now points at something that is no longer there under that name or in that form. The activity breaks for that reason, not because of a logic fault.

For the fragments, both replacements are classes named CategoryRankFragment, one in categoryrank3 and one in app.category.rank. Importing both under the same simple name would clash. I'll alias them at import time to the old names, CompetitionCategoryFragment and StoreCategoryFragment, so the rest of the file stays untouched. Renaming every use would be more churn and would blur which page is which. The warning check becomes `t.isWarning()`, since the bean probably declares it as a function now. For the page listener I'll call `tab.select()`, which is what the handler is plainly meant to do. The `!!` stays justified, because setupWithViewPager gives each page a tab. TabCallback switches to `TabStyler.TabSelectedListener`.

The interface rename reaches beyond this file. Other tab activities, such as the campaign schedule, refund report and VellaLin template screens, implement the old interface too and need the same switch. Any remaining callers of the old name still need a look. A test should check that swiping to a page selects the tab at that position, and that each page hosts the right fragment type. It should also check that a warning response shows the banner with the `limit_asin` text filled from `t.limit`.